The camera/album helper still keeps a "don't shrink" path that copies the original photo into the cache. The app only ever asks for shrunk images, so this mode is dead weight. Images should always come back scaled and recompressed, and callers should keep compiling.

Today CameraUtil stores an isCut flag, which setCut can change. It passes the flag to ImageDealTheard.deal together with the Uri. The worker thread then picks a ".tmp" or ".jpg" extension based on the flag. Only when the flag is set does it decode the image with Utils.convertToBitmap at MAX_SIZE, write an 80-quality JPEG, and delete the temp copy. The app only ever calls setCut with true, so the false branch never runs in practice, but it still shapes the code and its file naming.

I want to drop the flag from both classes and make the scaling unconditional. I keep setCut as an empty method instead of deleting it, so existing callers compile unchanged, and I update its comment to say the app only calls it with true and images are always shrunk. The copy always goes to a ".tmp" file and the result to "name.jpg". A test should check that both camera and album results return a scaled ".jpg" path and leave no ".tmp" file behind.